OrderSessionManager still reaches the app's shared state, its string resource ids, the XML helper and the static string lookup through names that the rest of the code base has moved away from. The screens and fragments now use the renamed central holder, string id class and helper locations, so this class is out of step and will not build against them. Bring it in line with those current names so the project compiles as one. No behaviour should change: orders, bindings, registration, notifications and price text must work exactly as they do now.

OrderSessionManager goes through TaxiApp for almost everything global. It reads and writes registration data (device uid, taxi list, selected binding, profile phone, multi-order and on-the-house flags, start page, region code). It calls TaxiApp.orders.refresh and refreshAll, asks TaxiApp.location for the current position, reads TaxiApp.profile for the order draft, selected order and delivery zones, and starts and stops alarms through TaxiApp.notifications. It also reads flags and currency forms from TaxiApp.getSettings(), and uses TaxiApp.showMessage and TaxiApp.playSound. Its string ids come from StringIds. It imports XmlUtils from app.xml and calls the static App.getString for the chat texts it sends when a driver arrives or an order is cancelled.

Other classes have already moved. MainActivity now imports app.core.AppConfig and app.core.Strings. CalcPriceFragment has dropped AppServices and StringIds for AppConfig and Strings. The new TaxiOrder class pulls XmlUtils from app.util and App from app.base. This class already imports app.base.App, but it still uses the old holder and id names, so it has to follow.

I am doing this as a plain mechanical rename. I could leave TaxiApp behind as a thin class that forwards to AppConfig, which would make this file compile untouched. But then two names would point at the same state, and newer code would mix them. The other files have moved to the new names outright, so I do the same. Three things need care. The XmlUtils import changes package to app.util. StringIds becomes Strings everywhere, including in the zone pluralization and the waiting-for-driver notification. The static App.getString becomes App.loadString. App.getContext().getString is the Android Context method and stays as it is, so I must not rename those calls by mistake. RawIds, Messenger, Notifications and Formatter.pluralize keep their names here. MainActivity calls Formatter.plural, so I still need to check that pluralize exists on the current Formatter.

Behaviour must not move with the rename, so I check the spots where order matters. In applySessionState the old isOnTheHouse value is read before setOnTheHouse overwrites it. That keeps start page 8 and resolveState tied to a false-to-true change only. In the profile response, refreshAll still runs only when hasPhone() is true, and the profile phone notification fires only when the value actually differs. In getBindings the selected binding is still cleared when the server no longer lists it. isPaymentReady still returns early when skipRegistrationCheck is on, and returns false when there is no current position. The car-on-site branch still starts the alarm only when showNotifications is set.

Besides this file, the rest of the project needs a look for any leftover use of TaxiApp, StringIds, app.xml.XmlUtils or the static App.getString. Whether AppConfig and Strings resolve here without new imports depends on this class's package, so the import block needs checking. Those names live in app.core, per the other files, and if this class sits elsewhere it needs explicit imports.

A build is the first check. Beyond that, tests should confirm the following. A getBindings response without the stored binding clears the selection. A registerDevice response stores the uid and triggers both order refreshes. The profile response skips refreshAll when no phone is registered. applySessionState moves to start page 8 only on a false-to-true on-the-house change. The price and currency text still ends with the configured currencySuffix and uses the main and minor unit forms from settings.